In EditDisplayFocusListener, onFocusChange takes a boolean parameter named `z`, and nothing says what it means. Both branches test it, so the focus logic is hard to follow. The parameter should have a name that says it is the focus-gained flag. Behaviour stays exactly the same.

EditDisplayFocusListener.onFocusChange switches on `mode`. In mode 0, when `!z`, it calls validateAndSaveDisplayText. In every other mode, under the same `!z` check, it calls saveGreetingsText. The comment already says that text is saved on focus loss, but a reader has to work out that `z` is the focus flag passed in through View.OnFocusChangeListener. I am renaming it to `hasFocus` to match that meaning. This is the same cleanup being done nearby, where anonymous booleans become `connected`, `success` and similar names, and literal visibility and toast constants become named ones.

This is purely a rename. Java does not bind parameter names into the override signature, so callers and the interface contract are unaffected. Both `!z` checks have to change together, or the file will not compile. No new test is needed. Any existing behaviour check should still hold: losing focus saves the text for the mode, and gaining focus does not.